The scan screen takes a camera picture and should read the QR code in it. Then it either opens the matching add-friend or add-group screen, or shows "未识别到二维码". Reading the captured file is not dependable today. The wanted outcome is that a picture written to the capture file is always decoded the same way and the file is released afterwards. A test that feeds the screen my own QR code, rendered as an image file, should be able to rely on this.

Right now onActivityResult hands read a Bitmap built by BitmapFactory.decodeFile on picture's path. read then pulls the pixels and runs MultiFormatReader over them. decodeFile opens and closes the file on its own, out of my sight. If it fails, it just returns null, and read is left with a null bitmap. I want read to own the whole path from file to text, so I'm changing it to take the File. It will open a buffered FileInputStream in a try-with-resources block and decode with decodeStream. The stream is then always closed, and a missing or unreadable file fails inside the same try that already guards the decoding. That path probably ends with read returning null and the "not recognised" toast, but the catch still needs a look.

One edge case stays: decodeStream can still return null for bytes that aren't an image. getWidth would then throw inside the try, which is probably handled the same way. The tests should pin down two things. A PNG of my QR code written to the capture file must come back as the add-friend refusal for myself. A non-QR picture must give the toast.